On the order address detail screen, the current-location listener treats every Baidu location result as usable unless its type is 167. Failed or invalid results of other types still overwrite the city and locate address with bad data. Only real location fixes should update the screen. Location updates should also stop once the screen is closed.

Right now mListener2's onReceiveLocation drops only results whose loc type is 167. Any other result is taken as a fix, and that includes the many error codes the Baidu SDK can return. For those, getCity() and the street fields are probably null or empty, yet they still go into mLocaleCity and into the locate address that fills the input. Adding more error codes to the exclusion would never end. So I'll turn it around: accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation, and leave the screen as it is for every other result. A cached fix might be stale, but it is a real position, so I'll keep it.

Separately, onDestroy releases the map view but never detaches the listener from mLocationClient or stops it. Callbacks could then arrive after the activity is gone, and the activity may leak. I'll unregister mListener2 and stop the client first, guarding against a null client. A test should feed an error type and a 167 and confirm mLocaleCity is unchanged, feed a GPS fix and confirm it updates, and confirm that after destroy no more callbacks are handled.